Several backend classes each build their own lifetime that should end when a coroutine scope's job completes, and they do it inconsistently. One of them fails outright at construction if handed a scope without a Job. We want one shared, consistent behavior wherever this pattern appears.

Right now the init block of BackendJbaInfoServiceDelegateImpl creates a LifetimeDefinition and terminates it from scope.coroutineContext.job.invokeOnCompletion. The job extension throws when the context has no Job, so a jobless scope breaks construction. BackendFileStructureHost and RdSettingsStorageService copy the same idea by hand, but they use coroutineContext[Job]?, which simply never terminates in that case. I want one helper, CoroutineScope.createJobLifetime(), in com.jetbrains.rd.platform.util. It takes the lenient form, which the other call sites already use, and its KDoc spells out the jobless behavior so the choice is visible. I'm not adding a throwing variant, because no caller needs it.

Each call site becomes a single call to the helper, and the now-unused imports of LifetimeDefinition, Job and job go away. The lifetime is still passed to BackendJbaInfoServiceDelegateImplClosure1x1 exactly as before. One edge case is a scope whose job has already completed. There, invokeOnCompletion probably fires straight away, so the lifetime starts out terminated. A test should pin down three things: cancelling the scope terminates the lifetime, a scope without a Job returns a live lifetime without throwing, and an already-completed job yields a terminated lifetime.